The shared base classes for our report frames and the docking manager have had some members renamed: the application reference field, the logger field, the docking manager's form-opening method, and the trading session's accessor for the feed application. The order layout frame still uses the old names, so it no longer builds against them, and the same holds for the other layout and workspace classes. The order layout needs to follow the new names while behaving exactly as before: the order list sits on the upper part of the pane, the trade list sits below it, and any failure is logged.

Right now `OrderLayout` stores the `Application` passed to its constructor in `this.app`. `load()` finds the "ui.multi.desktop.workspace" form, sets the workspace page id to "ORDERLIST" and loads it. It then reads the tabbed pane size from the `DockingFrame` main frame and logs it through `this.log`. Next it casts `this.app` to `FeedApplication` to get the trading session, and calls `openForm` on that session's `DockingManager` twice: once for "ui.trading.order" and once for "ui.trading.trade". Each frame is sized and placed. Any exception is printed and logged through `this.log.error` along with `DialogUtil.getStackTrace`.

The cause is purely the renamed base-class members. The field is now `appContext`, the logger is `logger`, and the docking manager opens forms through `show`. So every reference here has to follow.

I could leave deprecated aliases in the base class so the old names still resolve. That would keep two names for one thing, which the rename is meant to remove. Updating the callers is more honest.

I will keep the logic untouched. That covers the casts to `AppContext`, `DockingFrame` and `FeedApplication`, the sizing arithmetic, `setLocation(5, 5)`, the `refresh()` calls and the catch block. The comment that explains the `FeedApplication` cast names the field, so it should move to the new name too. That cast can still fail when the context is not a feed application, and the existing catch still handles it. If the first form opens before a failure, it stays open, as it does today. I expect `show` to return the same `BaseReportFrame` that `openForm` did, but I still need to check its return type and whether its behaviour for already-open single-instance forms matches.

Other classes must move in step. `LiveTradeLayout` has the same pattern. `LayoutGroup` uses `attach(this.app)` and the trading session's feed accessor. `WorkspacePage` uses `log` and `this.app`. Other `BaseReportFrame` or page subclasses probably reference the old names as well, so I should search the whole project for `.app`, `.log`, `openForm` and `getFeed(` before calling this done.

For testing, the main guard is that everything compiles. Beyond that, a check on `load()` should confirm that with a feed application context, both trading forms open with the same sizes and positions as before. It should also confirm that a non-feed context ends in the logged error rather than an escaping exception.